In NewsZanFragment, the private accessor for the lazily created MessageViewModel is called getEmptyClickViewModel. The name has nothing to do with empty clicks and misleads anyone reading onLazyLoad. It should get a name that says it returns the message view model, in line with sibling fragments that hold the same misnomer.

Today onLazyLoad calls getEmptyClickViewModel().loadNewsZans(timeline, !initialLoaded). That private method reads messageViewModel$delegate and returns the lazily created MessageViewModel. The comment there notes that the first call creates the view model, and that creation registers the response observer before the request goes out. So the method is just the view model getter, and "EmptyClick" describes nothing it does. The same name shows up across several fragments for unrelated jobs: building a view pager, showing a skeleton, building a header view, reloading page one. I'm giving each one a name for what it actually does. Here that is getMessageViewModel, which matches NotificationFragment's getter for the same type.

This is a pure rename. The lazy delegate, the observer order and the loadNewsZans arguments stay exactly as they are. The method is private, so only the call in onLazyLoad needs updating. I still need a repo-wide search for leftover references, including comments such as the one already updated in DailyRecordFragment. No behaviour test is needed beyond confirming the build still compiles.